The Ctrl+P and Ctrl+E shortcuts on the purchase party detail frame, and Ctrl+P on the payment table, pass the Ctrl modifier as the bare number 128. Readers need a comment to know what it means. The modifier should read plainly as Ctrl, and the shortcuts must keep working exactly as they do now.

Right now `WinKeys(frame).setKey` gets the literal 128 for both frame-level bindings, and a comment says that 128 is the Ctrl modifier mask. `KeyEvent.CTRL_DOWN_MASK` is that same value (1 << 7), so I can put the named constant in its place and drop the explanation from the comment. The comment still explains why the bindings sit on the frame. The registered key strokes do not change. I deliberately avoid the older `CTRL_MASK`: its value is 2, not 128, so it would not be the same constant even though the name looks close.

The payment table's `TableKeys(...).setKey(KeyEvent.VK_P, 128, "CTRL_P")` gets the same treatment so the two helpers stay consistent. I should probably search the project for other `setKey` calls that pass 128 or other raw masks. A test should check that the key stroke bound under "CTRL_P" and "CTRL_E" equals `KeyStroke.getKeyStroke(VK_P/VK_E, CTRL_DOWN_MASK)`. It should also check that pressing those keys still triggers the actions.